Our MVI activities don't agree on how they hand their view model, layout and intent stream to the base classes. Some use provideModel(), some presenter(), getViewModel() or getPresenter(), and some intentRelay() or getIntents(). I'd like one consistent contract for all of them, so new screens are easy to write and reviewers stop tripping over the differences.

Right now CyclingComposeActivity keeps a private PublishSubject named intents and exposes it through an intentRelay() override. It returns its injected presenter through provideModel(). The sibling activities do the same jobs under different names, and some of them already use layoutId as a property while others use a function. So the base classes probably carry several parallel abstract hooks. I want every activity to expose viewModel, layoutId and intents as overridden properties.

For this activity, the subject itself becomes the override, with no wrapper function in front of it. It is initialized once per instance, so callers keep getting the same stream. For viewModel I use a getter rather than a stored property. The lateinit model is injected in init, and a getter reads it lazily, which keeps any initialization-order risk away. The base MviActivity declarations and the other subclasses have to change together, including the imports that move to base.*. A compile across all activities is the main check. A simple test should confirm that intents returns the same instance on repeated access.